The cobalt armor class still refers to the item stack, armor material and icon registry types, and to the item id and icon fields and the icon registration method, by short names that no longer match the readable names the project is moving to. The sibling armor classes (steel, topaz, copper) are being brought onto those names at the same time, and cobalt should match. Otherwise it may stop building or stop overriding the right methods, and the cobalt pieces could lose their icons or armor textures. Behavior should not change: the same icons and the same texture paths for each piece.

The class extends uo and implements IArmorTextureProvider. Its constructor takes a material typed uq. Two methods take a stack typed wm: f, which returns wx.a, and getArmorTextureFile. getArmorTextureFile compares itemstack.c against the cp field of Mega_Class.cobalthelmet, cobaltchest and cobaltboots and returns the cobalt_1.png path. It returns cobalt_2.png when c matches cobaltlegs.cp. The icon method, a(ly), runs four separate identity checks against the Mega_Class fields and sets ct from par1IconRegister.a with the matching "megaores:cobalt…" name. These short names are unclear, and the steel, topaz and copper classes are moving to readable ones, so this class has to follow them to stay consistent with the types and members it uses.

I plan a straight rename with no change in logic. The imports become IconRegister, EnumArmorMaterial and ItemStack. The constructor takes EnumArmorMaterial. Both stack parameters become ItemStack. The id comparisons use id. The icon method becomes registerIcons(IconRegister), which assigns itemIcon through registerIcon. I am not turning the four ifs into else-ifs or a lookup table. Each instance equals at most one field, so this would not change the result, and keeping the same shape as the sibling classes makes the four files easy to compare. An instance that matches none of the four still leaves its icon field as it was. A stack that matches no piece still falls through to whatever getArmorTextureFile already returns after the legs check. The names uo, wx and f stay as they are here.

The main risk is overriding. getArmorTextureFile keeps @Override, so the compiler checks it against the interface with the new ItemStack parameter. registerIcons has no @Override. If the base class method has a different name or parameter type, it quietly becomes a new method, and the cobalt pieces would get no icon. I need to confirm the base signature matches. The comments in both methods still mention cp and ct, so they probably want updating to match the new names. Mega_Class has to expose id on these items, and the rest of the project has to resolve the new unnamed.* names. Both still need a look.

To verify, the project should compile, including this file, all the sibling armor files and the files not covered here. Then a test should confirm that each of the four cobalt pieces registers its own icon name. It should also confirm that the helmet, chest and boots resolve to cobalt_1.png and the legs to cobalt_2.png.